The interstitial helpers and their test reach the support library's local broadcast manager through names that say nothing: a class called `c`, calls named `a`, fields `a` and `b`, and a record type `c.a` with fields `a`, `b` and `c`. It is hard to tell what the audio receiver code registers, sends or tears down, and easy to break it by mistake. The code should be written against the readable broadcast-manager API and its descriptive field and record names. Behaviour must stay exactly as it is, and the existing tests must still pass.

Today `unregisterAudioReceiver` takes the manager stored in `localBroadcastManager` and removes the receiver's entry from the map `a` while holding a lock on that map. It marks each returned record's `c` flag true. Then, for every action in the record's filter `a`, it walks that action's list in `b` from the end, marks as dead and removes each record whose `b` equals our receiver, and drops the action key once the list is empty. I can only work out what each letter means from how it is used. That is exactly the problem.

I want the same walk expressed with `LocalBroadcastManager`, its `receivers` and `actions` maps, and `ReceiverRecord` with `filter`, `receiver` and `dead`. An alternative is to call the manager's own public unregister method and delete the hand-written loop. I am not doing that here. This change should only rename, so every comparison, the backward iteration with `remove(k)`, the `size() <= 0` cleanup and the synchronization on the receivers map stay as they are. Swapping in a different removal routine would be a separate, behavioural change. I still need to confirm that the manager class in the project exposes those fields and the record type under these names and with access visible from this package.

The callers move together. In `AppInterstitial`, `getInstance` replaces the static `a(context)`, and `registerReceiver` replaces the instance `a(receiver, filter)`. In the test, the broadcast helper uses `sendBroadcast`, and the assertions read `receivers` and `actions`. Each file also gains the `LocalBroadcastManager` import. Other files may use the same letter names and probably need the same treatment, so I will search for them.

The tests should pin down that nothing changes in behaviour. After the interstitial closes, both `receivers` and `actions` must be empty. When the receiver is registered a second time with a filter holding two actions, calling `AdHelper.onInterstitialFinished()` twice still has to leave both maps empty and `audioReceiver` null. That covers the multi-registration, multi-action and repeated-unregister cases the backward loops exist for.